The game test only checks that "Resume game" brings back the same game screen, not that the game keeps running. The phone pausing and resuming the app is not covered either. Resuming from the title menu must also not replay the splash. Both need regression coverage.

Today the pause-menu test presses the soft key, selects "Resume game" and only asserts that the same GameScreen becomes current again. A screen that is shown but frozen would still pass. In StairMIDlet, startApp replays the splash whenever splashPending is set and splashScreen is not null, and nothing clears that flag there. So a second startApp from the platform, after the title menu is up, probably brings the splash back. The active flag is also a plain field, and it is probably read by another thread. I am clearing splashPending inside startApp and making active volatile. The test has to catch both problems.

The test needs to check progress, not just which screen is current. I read the game's tickCount through Emulator.get and wait up to 1000 ms for it to pass the earlier value by more than 5. I do this once right after resuming. I also sleep 1500 ms on the menu first, so the hidden game really sits idle before the resume.

To mimic the window being minimized and restored, the emulator helper calls pauseApp and then startApp through the MIDlet access. I run it during play and check the ticks again. Then I run it on the title menu after the game thread ends. After a short pause, a waitFor with a 0 ms timeout must still find the MenuList, so a returning splash fails the test.